The BeanMap helpers for group data are called as plain functions that take the group parameter or data source as their first argument, which reads awkwardly at call sites. Callers should instead read these values as member extensions on the parameter objects, scoped to BeanMap.instance.

In buildBatteryInfoList the code currently calls BeanMap.instance.getGroupBatteryInfos(param, Tools.groupMacNoColon(device), device.deviceId) inside the let on groupParameter. In the stereo UI bean, the group name comes from the companion-style call BeanMap.getStereoGroupName(dataSource). I want these lookups to hang off the receiver they act on. So BeanMap gets member extensions such as getBatteryList on the group parameter type and toStereoName on the data source. Callers then enter BeanMap.instance with with(...) to bring those extensions into scope. The results have to be exactly what the old helpers returned. That keeps the null check, the filter that drops entries above 100 while keeping null as 0, and the empty-name fallback downstream unchanged.

I keep the let, so a null group parameter still gives a null list. Every other caller of the old helpers still needs a look and has to move to the same with form, or it will no longer compile. A test should check that the battery list and the stereo name match the old results for the same inputs. It should also check that a null parameter still yields null.